When a scene's relative time is set to "before" or "after" with an offset such as 30 minutes, then switched to "at" and back, the stored offset does not keep the 30 minutes still shown in the offset picker. It should keep the value the picker shows, so the saved time matches what the user sees.

In the relativity picker's onValueChange, the offset's size comes from the stored delta, getItem().getDelta(), raised to at least 5 minutes. Choosing "at" (index 1) saves a zero offset. Going back to "before" or "after" then reads that zero and stores 5 minutes. The delta picker is only hidden while "at" is chosen, so it still holds the earlier value, for example 30 minutes. What is saved then no longer matches what the user sees. The stored delta is simply the wrong source once it has been zeroed.

The fix is to take the size from deltaPicker itself. Index n means (n + 1) * 5 minutes, so the result is at least 5, as before. The sign logic for before, at and after stays as it is. In ScenesTest, after picking delta index 5 and "before", the test should pick "at" and then "before" again, and check that 30 minutes is still kept.